The remote-control screen chooses its Chinese-only title for device type 32 (the TV-box label) from a region check. The settings screens decide their Chinese-build behaviour from whether the app is shown in Chinese. These two tests can disagree. The remote-control title should follow the same "China version" rule as the settings screens.

In RemoteControlActivity the title first defaults to the REMOTE_16 device-type string. Type 119 gets the magic-light title. Type 32 gets device_set_ir_repeater_tv_box only when DeviceSupportUtil.isInChina() is true. BaseDeviceSettingActivity does something different: it sets the name-length limit (10 vs 32) and the overseasService query from CommonUtil2.isChinese(). So a user with the Chinese UI outside China, or a non-Chinese UI inside China, sees behaviour that depends on which screen they are on. I want one named notion of "China version" in CommonUtil2 that returns isChinese(), and I want every caller to use it. That means swapping both settings call sites and this title check, and dropping the DeviceSupportUtil import here. I would rather have the named wrapper than call isChinese() directly, because it states the intent and leaves one place to change the rule later.

A test should cover type 32 with the UI language set to zh and to something else. The TV-box title should appear only for zh. The other device types should keep their current titles. Any other callers of isInChina probably need a look for the same mismatch.